The creative-tab code in ItemGroups is harder to read than it should be. The helper class for our tabs has a name that says what language it is written in rather than what it is. One icon expression has pointless parentheses with a comment explaining that they do nothing. A lambda calls its whole list "item". The goal is a cleanup with no change in behaviour.

Today ItemGroups builds every tab through two private `group` overloads, and both construct `ItemGroupKotlin`. That name describes the implementation language, not the purpose. I'm renaming the class to `RSMCItemGroup`, which matches the "rsmc." label prefix. Both `group` overloads have to switch to the new name. Any other reference to the class elsewhere in the project still needs a check so the build doesn't break.

Two smaller fixes go in while I'm here. First, the `fletching` icon wraps `ItemLibrary.Wood.common.unstrung_longbow` in parentheses. A doc comment says they do nothing, which just confirms they are noise, so I'm dropping both the parentheses and the comment. Second, in `special`, the fill lambda names its parameter `item`, but that parameter is the NonNullList of stacks. I'm renaming it to `items` so that `items.add(entry.item)` reads correctly. None of this changes behaviour. The tab names, the icons and the `showInTab` filter all stay the same. A test, or a manual check, should confirm that `special` still lists exactly the flagged variants and that `fletching` still shows the unstrung longbow icon.